In the calendar reminder class, the RxJava result callbacks all name their Boolean parameter with a generic placeholder, so the success checks read poorly. Each callback's parameter should be named for what it means, whether the calendar operation succeeded, so the code documents itself. The toasts and failure handling must stay exactly as they are.

Three subscribers in CalendarReminder work the same way. Each receives a Consumer<Boolean> on AndroidSchedulers.mainThread(), and its accept method takes a parameter called aBoolean. The first shows a "日历设置成功！" toast when that value is true and calls ReminderFailureHelper.showFailure(context) when it is false. The second shows "删除成功！" or the same failure call. The third, the fragment-based path, does nothing on true because the nested add or remove job shows its own toast, and calls showFailure(fragment.getContext()) on false. The name aBoolean says only the type, not that the value is whether the calendar operation worked.

I'm renaming the parameter to success in all three and updating each if check to match. A wider cleanup, such as merging the repeated handlers or filling in the empty true branch, would change structure and is beyond this readability task. The parameter is local to each anonymous class, so nothing outside the file is affected. Behaviour is unchanged, so no new test is needed. Existing tests should still see the same toast on true and the same failure call on false.